The months-deadline screen no longer fits the rest of the app. Its months list is exposed as a list of unknown element type, while the fragment now expects month numbers as integers. Its next-step event is also raised in a way the other screens no longer use. The screen should compile and navigate like its siblings.

Today `DefineMonthsDeadlineViewModel` declares `monthsList` as `MutableLiveData<List<*>>`. Any observer gets an untyped list and has to cast it. The fragment's `showDeadlines` now takes an `ArrayList<Int>` and hands month ids to `selectDeadline`, so the wildcard type no longer lines up. I'll declare `monthsList` as `MutableLiveData<ArrayList<Int>>` rather than `List<Int>`, so the emitted value passes straight into `showDeadlines` without a copy or cast. Wherever the view model sets `monthsList`, I still need to check that it builds an `ArrayList` of ints.

`navigateNext` currently reaches the base class's event subject through the `eventSubject` property. Every other view model and fragment being updated goes through `getEventSubject()` instead, probably because that is how the base class now exposes it. I'll do the same here and keep the `.n(Action.NextStep)` call as it is, even though that method's name is unclear. A test should pin down that `navigateNext` emits `NextStep` on the event subject, and that `monthsList` delivers integer month values the fragment can render.